The IronSource post-bid provider base class still sits on the old BasePostBidProvider contract. The Unity, InMobi and Ogury post-bid networks are moving to a shared selector base, and IronSource should move with them. The goal is one consistent post-bid network abstraction in the module, kept internal, so that all networks supply ad units, enablement, readiness and config the same way.

Right now AbstractIronSourceProvider extends BasePostBidProvider<String> and holds the adapter in a public property named config. It exposes instanceIds as a property that re-reads getDalvaVelConfig().getInstanceIds() on every access. isEnabled comes from that same config, and isInitialized comes from config.isReady(). The Unity, InMobi and Ogury bases already extend AdUnitSelector, or are moving onto it. There, ad units come from getAdUnits(), config comes from an overridden getConfig(), and readiness comes from the adapter's isReady property. IronSource has to follow the same contract or it won't fit the shared selection code.

I'll make the class internal and extend AdUnitSelector<String>. I'm renaming the constructor property to adapter, because "config" now means the post-bid config, not the network wrapper. getAdUnits() returns getConfig().sortedInstanceIds. It still reads on each call, so the doc comment about picking up config changes stays true. isInitialized becomes adapter.isReady, and the abstract method becomes getConfig().

Subclasses like AdSettings2 have to override getConfig() and read adapter.config.dalvaVelRewardedConfig. I still need to check any other IronSource subclasses and anything that calls instanceIds.

For tests, I want to pin down three things:
- getAdUnits reflects a config change made after construction.
- isEnabled tracks the config.
- isInitialized tracks the adapter's readiness.